The mod's entity registration does not build: the compiler cannot work out the entity type for the builder call that takes CustomEntity::new. Lizard1, Lizard, Haken and Commanderlizard should compile and register their types as before, with unchanged size, tracking and registry names.

In initElements, EntityType.Builder.func_220322_a gets CustomEntity::new with EntityClassification.MONSTER, and then the chain sets velocity updates, tracking range 64, update interval 3, a client factory, size 0.6 by 1.8 and the name "lizard1". The builder's type parameter can only be inferred from that first call's arguments, because its result feeds straight into the next call. CustomEntity::new probably refers to more than one constructor, since the same reference also serves as the spawn-packet client factory. That makes it an inexact method reference, which gives inference nothing to go on, so the type falls back to a bound the constructor reference does not fit.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. Every later call in the chain then sees the right type. I could split the chain into a typed local or add a cast, but that changes more code than needed. The other entity classes use the same chain and need the same witness. The check is that the project compiles and that each type still registers with its current name and dimensions.